The null checks in VideoPrefs go through a helper class, j_2, whose short method names (e and b) say nothing about what each call checks. That makes the code hard to read and maintain. The same helper is used across the app's network jobs and view model. Each call should be replaced by the standard Kotlin runtime null-check it stands for, so the intent is clear at every call site.

VideoPrefs has two kinds of check. When it receives the Application in its constructor, and the Video in shouldShow, it calls j_2.e with a parameter name. After reading "ids" from SharedPreferences in getIds, it calls j_2.b on the result. The name strings passed to j_2.e, such as "context" and "v", match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. j_2.b is used where a value must not be null, which matches Intrinsics.checkNotNull. So I am swapping each call for its Intrinsics counterpart, importing kotlin.jvm.internal.Intrinsics, and dropping the g2.j_2 import. Both constructor branches keep their prefs names, "prefs" and "embed", and the rest of the logic stays as it is.

I am not writing a local wrapper. The readable form already lives in the Kotlin runtime, and the other classes use the same mapping: j_2.d becomes checkNotNullExpressionValue, and T1.p_2.a becomes Unit.INSTANCE in the coroutine jobs. This only works if the Kotlin stdlib is on the compile classpath, which I still need to confirm. A test should show that VideoPrefs still opens the right preferences file for each kind. It should also show that shouldShow and getIds give the same results as before, and that null inputs still fail fast.